The special-symbol checks in this helper never report a special symbol. Each one holds a sample string such as "判断是不是特殊字符号+-@?," that plainly contains characters like "+" and "?". Yet every method returns false, because the whole string is compared for exact equality with single-character entries. The intent, shown by method names like isSpecialToken, isSpecialChar and isSpecialMark, is to say whether the text includes any of the listed symbols. These checks should give true when any listed symbol appears anywhere in the string. The same behaviour should hold in the other activities that repeat this pattern.

Each of these methods builds the array SpecialSymbol with thirteen one-character entries: ( ) * + . [ ] ? / ^ { } and a backslash. It then loops i from 0 to 13 and tests mystr.equals(SpecialSymbol[i]). mystr is a multi-character literal, so it can never equal a one-character entry. The loop always runs out and the method returns false. The comments above the loops say exactly this. So the code is doing what it says, but not what its names promise. One variant is different: it uses currentChar, symbols and symbolCount, and takes its bound from the array length. It has the same equals test.

The fix I want is membership by substring. If mystr.contains(SpecialSymbol[i]) is true for any entry, the method returns true. With the literal as written, the loop stops at "+" at index 3, because "+" comes before "?" in the array. Other approaches are possible. I could walk mystr character by character and look each one up in the array, or build a regular expression. The regex route is a poor fit here, since nearly every entry is a regex metacharacter and each would need escaping. Walking characters adds code without changing the result for one-character entries. A single contains call per entry keeps the loop shape and the early return as they are, which matters because this block is copied many times.

Some edge cases need checking. The backslash entry is one character after Java escaping, so contains looks for a single backslash, which is correct. No entry is empty, and that matters because contains("") would always be true. "-", "@" and "," in the sample are not in the list. They should not count on their own, and they don't. A string that is exactly one symbol, such as "(", still returns true, so the old matches are kept. For the currentChar variant I should confirm what currentChar holds. If it is always one character, contains behaves like equals. If it can be longer, the new meaning is the one the method name implies.

The hard-coded bound of 13 stays in most of these methods. It matches the array length today, so I leave it alone. The comments describing the exact-equality behaviour become false once contains is used, so they go. That includes the note about the fixed bound, which only made sense alongside that description. The comment in the symbolCount variant about taking the bound from the array length is still accurate, so it stays.

The same pattern appears in Vb47Activity, with SPEC_SYMBLES and SPEC_SYMBLES_Reserve and with local symbolArray loops, and also in Tb45Activity and Cb28Activity. Those need the same switch to contains and the same removal of the now-wrong doc comments, so the whole project agrees on what these checks mean. Callers that relied on these methods returning false probably need a look. Nothing should have depended on a constant false, but behaviour will change wherever the result is used.

A test should call each method and expect true for the built-in literal. Where a method can take other input, or by extracting the check into a helper, a test should also cover three more cases: a string with no listed symbol but with "-", "@" and "," should give false; a string containing only a backslash should give true; and a lone "(" should still give true.